Literal lists in the app are built through several in-house helpers. This file uses `Lists.listOf` from a `collections` package, while other files use a different, unclearly named helper for the same job. The team wants every fixed list built through the standard Kotlin stdlib `listOf`. That gives the code one way to do this, drops the duplicate wrappers, and keeps element order and contents exactly as they are today.

In the sweep-border drawing lambda inside `ActionLambda`, `Lists.listOf` builds two lists. The first holds five `ColorValue`s: primary at 0.95 alpha at both ends, so the sweep's wrap-around seam doesn't show, secondary at 0.35 alpha twice, and tertiary at 0.9 alpha in the middle. That list becomes `baseColors` and feeds the `SweepBrush`. The second holds five stop positions, 0.0, 0.28, 0.5, 0.78 and 1.0. Its result is thrown away, and I'm leaving that as it is, because this task is about which helper is used, not about fixing what the brush receives. Swapping in `CollectionsKt.listOf` with the same array argument should keep the order and contents, and that order is what the seam trick depends on. The only other edits here are swapping the import and dropping the unused `collections.Lists` import.

The same swap is happening in `SectionCatalog`, `Notes`, `Language`, `MeetingDetailsKt` and `TextUtils`. In `TextUtils`, the list-builder, to-list and array helpers also move to their stdlib equivalents. I still need to search for any remaining uses of `Lists` elsewhere before deciding whether that class can go. A small test should check that `baseColors` still has five entries, with the first and last equal and matching primary at 0.95 alpha.